The person edit state stores the six field validation errors (first name, last name, date of birth, phone, email, gender) under names like dratJson and lessonPlannerActivities. These names have nothing to do with what the fields hold. The save gate in the state machine reads like it checks unrelated data, and its comments repeat that confusion. The fields should carry names that say what they are, and the save condition should read accordingly.

In case 10 of StateMachineContinuation, the code computes the validation error messages and stores them into the state through compareAndSet with CourseEditUiState.copy$default. It then reads the state back from mutableStateFlow4 and starts CourseEditSaveTask through Retry.launch only when six fields are all null. Those fields are dratJson, dratSystemGroupCode, dratJsonNonStudent, lessonPlannerActivities, dratDisplayAttributes and dratSystemLevelType. The CourseEditUiState constructor already assigns them from parameters named firstNameError through genderError. So the check really is "no field error is set", but the names hide that. The current comments make it worse by calling the fields drat-related courseData and saying the validation errors don't block the save, which is misleading.

I'll rename the six public fields in CourseEditUiState to match the constructor parameters and trim the class doc. Here I update the condition and rewrite the comment to say the save runs only when the six errors just stored are null. The behaviour and the order of the checks stay the same. Other readers of the old field names, such as the UI, probably need updating too and still need a look. A test should pin down that the save launches only when all six errors are null and not when any single one is set.